Several methods in RouteDB have parameter names that mislead about their meaning. In deleteRowForAnnouncment the parameter is called roworId, and in getBannerForRow it is called rowAt. Both are really the announcement row's _ID. The parameters should be named for what they are, so readers and callers don't mistake an _ID for a position. This is part of a wider cleanup of misleading parameter and local names.

Both methods in RouteDB take an int and bind it as the selection argument against the row's _ID. deleteRowForAnnouncment deletes from TABLE_ANNOUNCEMENTS where COLUMN_ID matches. getBannerForRow queries the same table with "_ID = ?". The names are the problem. roworId looks like a typo, and rowAt suggests a cursor position or index, which is wrong because the value is matched against _ID and never used as an offset. A caller reading getBannerForRow(rowAt) could pass a list position and silently get a default-valued UpgradeBannerModel back. I'm renaming both to rowId, which matches the existing Javadoc ("Deletes by _ID", "Looks the row up by _ID").

I'm deliberately leaving the method names alone, including the misspelled deleteRowForAnnouncment. Renaming it would touch every caller, and this cleanup is limited to names local to each signature. Parameter names in Java aren't part of the call contract, so no caller needs to change. The SQL, the selection strings and the cursor handling stay exactly as they are. Behaviour is unchanged, so existing tests should pass untouched. If anything is pinned down, it should be that an id with no matching row still deletes nothing and still returns a default model.